The cellphone confirmation screen's view model no longer builds: its constructor declares the SMS-validation and SMS-token use cases with type arguments that those use case types no longer accept. It should compile again and keep validating the new cellphone and requesting SMS tokens as before.

The constructor of CadastralUpdateNewCellphoneConfirmationViewModel types validateNewCellphone as SubmitParamsUseCase<UpdateCadastralSmsTokenRequest?, Unit?> and requestSmsToken as ProfileUpdateUseCase<UpdateCadastralSmsTokenRequest?, SmsTokenResponse?>. Those use case types are probably no longer generic as part of the wider API cleanup, so the type arguments are now an error. I could restore the generics on the use cases, but the surrounding code is moving to plainer, concrete APIs, so I drop the type arguments here instead.

Without generics, the request and response types come from the use cases themselves. I still need to check that their concrete signatures take UpdateCadastralSmsTokenRequest and return SmsTokenResponse, and whether they keep the old nullability, because the view model's calls and null handling rely on it. I also need to check where this view model is built for injection. A test should confirm that validating the token and requesting an SMS still pass the same request through and emit the same actions.